The field in the wallet screen that holds the AppUpdateApi instance is called tabController, but the field does not control tabs. It only reports the launch mode when the screen resumes. The name misleads readers and should describe what the field actually does.

In WalletFragment, the field typed AppUpdateApi is created as a new AppAction(activity) during view creation. Its only use here is in onResume, where it calls setLaunchMode(7), the mode value the comment ties to the wallet tab. Nothing in this class uses it to switch or manage tabs, so the name tabController suggests a job it never does. The name statsReporter fits better, because the field's one role here is to report a mode value. Changing the type, or moving the call elsewhere, would go beyond a naming fix, so I'll leave both alone.

The field is private. Renaming it means updating the declaration, the assignment in view creation and the call in onResume, and nothing outside this class should be affected. Behaviour stays identical, so there is nothing new to test beyond checking that the class still compiles and that onResume still passes 7.